On the multi-org supply/demand page, an org can supply one demand org while also being a demand org supplied by another. For example, S1 supplies D1 and S2 supplies S1. Removing such a supply node with the top-level delete loses S1's own supply relationship to S2. Deleting the node should keep S1's node detail, enabled and with S2 as its default supply org.

In the branch of MultiorgsupdemPlugin that handles removing a supply node, the code calls DeleteServiceHelper.delete on getNodeDnyType() for the keys in objectDynamicObjectMap. Only afterwards does it add the first key to nodeIdList. Any step that has to read those records to carry the node's own supply data forward therefore runs after the data is already gone. That is probably why S1's S2 relationship vanishes when S1 is removed as D1's supplier.

I'll add the id to nodeIdList first, then call copyDny(nodeIdList), and delete only after that. copyDny probably reproduces the node's details so they survive. Reordering keeps the existing delete call and its arguments, so the deletion itself is unchanged. I need to confirm that copyDny tolerates the still-present records, and check that the following NODEDETAILS load sees the expected state.

The test imports D1←S1 and S1←S2 as 跨组织调拨 and saves. It selects supply node 200002 with pointId 200001 and beDirectedId 200003, then runs deleteTop and confirms. It then asserts that mrp_nodedetails has a row with demandorg S1, enable=1 and default supply org S2, and that the query returns 2 rows.